When something other than the connection's network worker sends data, such as a room pulse timer, the bytes are delayed until unrelated socket activity wakes the worker, and the send buffer can be corrupted. Sends from any thread should go out promptly and safely.

Right now `send` puts the bytes into `sendBuffer` and adds OP_WRITE to the key's interest ops. That only works smoothly when the worker thread itself is the caller. When a room pulse calls `send` from another thread, the worker is probably blocked in `select`, and the change of interest set does not take effect until that call returns. The data then sits unsent until some read or timeout happens. There is also a race: `onWrite` drains the same `sendBuffer` on the worker thread while `send` is appending to it, with no coordination between them.

I'll make `send` and `onWrite` both synchronized on the connection, so buffer puts and drains never overlap. After setting the interest ops, `send` will call `key.selector().wakeup()` so the worker re-enters `select` with OP_WRITE registered. A wakeup when no select is in progress only makes the next select return at once, which is harmless. I am deliberately leaving the 4096-byte buffer-overflow behaviour as it is. A test should call `send` from a separate thread while the worker is blocked and assert that the peer receives the bytes without any other traffic.